AppRuntime is meant to hold launch-time state: the Application, the audit mode, and the components that start after privacy-policy consent. It also carries a scheduling helper that only the splash uses. That blurs its purpose. Scheduling should stay out of this class while the splash's delayed jump to main keeps working as before.

AppRuntime holds the Application, the audit-mode flag with its setter, and a static schedule(delayMillis, task). That method does nothing except forward to TaskScheduler.postDelayed(task, delayMillis), and its doc comment says it runs the task on the main thread after the delay. The only caller I need to handle is SplashPresenter.jumpToMain, which schedules a MainJumpTask with a delay of 1. The helper adds no behaviour of its own and pulls a threading concern into a state holder. The class comment even lists "tasks the splash schedules" as one of its jobs.

Moving the method to some other holder would still be an extra hop, so I am deleting it. jumpToMain will call TaskScheduler.postDelayed directly. The argument order changes from delay-first to task-first, so I have to pass the same MainJumpTask and the same delay of 1. I will also trim the class comment. A project-wide search should confirm that no other caller of AppRuntime.schedule is left. A test should check that jumpToMain still posts a MainJumpTask with a 1 ms delay.